The HTTP SDK's callbacks now deliver a different response type, so the clock-setting base activity no longer compiles against the SDK. It needs to build again while keeping its behaviour: a failed clock request still posts no event and leaves the clock data unchanged.

AbstractDeviceClockActivity imports HttpResponse from the yunmai HTTP SDK. It overrides onFailed(HttpResponse) in two anonymous listeners, and both bodies are empty. The SDK-facing code across the app is moving to HttpResponse2. If the listener interfaces this class implements now declare onFailed with HttpResponse2, the current @Override signatures will stop matching and fail to compile. MyDeviceEditClockActivity, which extends this class, already switches its ClockHttpListener.onSuccess to HttpResponse2, so the failure side here has to follow.

The fix is narrow: change the import and both onFailed parameter types to HttpResponse2. I am not wrapping or converting the old type, because the bodies never read the response. As the existing comment says, failure keeps posting no event and leaves clockBean untouched. I still need to check the listener declarations for the exact signature. A compile of the module is the real test. Beyond that, a test should confirm that a failed request leaves clockBean unchanged and posts nothing.